Stock-apply and related trading screens still use the old local StockInfo type. The project is moving to the shared EQBasicStockInfo stock struct, so these screens need to handle that struct instead. Otherwise the code no longer lines up with the model and adapter APIs that are switching to it.

In UpdateStockListRunnable, when the list gets a reply, the first adapter item becomes the stock content. The runnable then asks the rzrq model for getStock(0) as a StockInfo and passes its code field to the code holder, skipping the code copy when the stock is null. StockApplyData's NewStockList now stores and returns EQBasicStockInfo, which keeps the code in mStockCode. So this call site has to take the new type and read mStockCode. Keeping a local StockInfo and converting at each boundary would only add mapping code.

The null check stays as it is, so the out-of-range getStock path still skips setCode. Other callers move too, such as StockSelectListener and RzrqFinancingMark. Any remaining StockInfo references probably still need a look. A test should confirm that after a one-stock selectStock reply, the code holder gets the matched stock's code, and that an empty list leaves it untouched.